Several phone tests repeat the same long cast to fetch the JavaScript bridge that the game screen registers on its WebView. One test class even has its own private helper for it. I want one shared way to get the bridge so the tests read the same and stay in step. The test shadow for unregistering receivers also keeps stale mappings and should stop doing so.

Today NizikanoTest, TitleTest and NotificationTest each write `(JsObj) shadowOf(Nizikano.getWebview()).getJavascriptInterface("JsObj")` inline. NotificationTest wraps it in a private `page()` that also builds and sets up the activity. I am putting a static `page()` on the common `PhoneTest` base that only returns the bridge, and pointing every call site at it. NotificationTest's private helper does two things, so a private method with the same name would clash with the shared one and blur what it does. I am renaming it `openGame()`: it still builds the activity and then calls the inherited `page()`. `pushNow` and `pushLaterAndCancel` switch to `openGame()`. The places in NizikanoTest and TitleTest that already build the activity themselves just call `page()`.

While I am in `PhoneTest`, the shadow's `unregisterReceiver` uses `toOuter.getOrDefault`. That looks up the wrapped receiver but never drops the entry. I am changing it to `remove`, falling back to the receiver itself when no entry is found. Unregistering then cleans up after itself, and a stale mapping probably can't redirect a later call. The existing tests should keep passing unchanged. The notification push and cancel paths, the logout-finishes-other-activity case and the title screen's voice download are among the ones that exercise the bridge.